The batch generator only works when targets are supplied. It counts against the targets list and reads from it for every item. That makes it unusable for inference, where there are only contexts and no labels. It should iterate over the contexts and accept a null targets list. In that case it should still return context batches, with empty target lists.

Right now `Generator.hasNext()` compares `elementsUsed` against `targets.size()`. The clamp in `next()` does the same, so the last batch is trimmed to whatever targets remain. The loop then calls `targets.get(indices.get(i))` for each item. A null `targets` therefore throws as soon as anything is iterated. The existing comment says outright that targets must be non-null and at least as long as contexts. The contexts are the thing actually being batched, though, so they should drive the count. I'm switching both the `hasNext` check and the last-batch clamp to `contexts.size()`. Inside the loop, I'll add to `batchTargets` only when `targets` is non-null. The pair returned for unlabeled data then carries an empty target list rather than null, which probably suits callers that only want the contexts.

`INDArrayGenerator` has the same hard dependency. It needs the same guard both where it fills `bufferY` and where it writes `batchY` rows. Tests should cover these cases. With null targets, every context should come back exactly once, and batch sizes should clamp correctly, so 10 items with batchSize 4 give 4, 4 and 2. Labeled data should behave as before, with contexts and targets still aligned.